Request calls across the app go through HttpClient2's post2 and put2 methods, and these suffixed names are confusing next to the plain verbs. We want every caller, including ProjectUserPresenter's member list, remove-user and add-admin requests, to use HttpClient2's post and put instead. The URLs, parameters and response handling must stay exactly as they are, so behaviour does not change.

ProjectUserPresenter builds a RequestParams2 for each of its three operations. These fetch the member list by projectId, remove a user, and add admins from a list of uids. Each call goes through HttpClient2.getInstance().post2 with an HttpResponseHandler<CommonBean>, whose callbacks dismiss the progress dialog and update the view. The only change I want is the method name. Each call becomes post with the same endpoint constant, the same params and the same anonymous handler. I am not going to put a forwarding alias in this class or in a shared base. The aim is one obvious name for every caller, and a local alias would just hide the suffixed name somewhere else.

The same rename reaches many other files: ParticipatePresenter, InviteCodeAddPresenter, ExportLogPresenter, ProfessionManager, TodoDetailBinder, CreateCardPresenter, ConfigServiceImpl, SceneSync, ProjectCreatePresenter, SafeCenterPresenter and CreateTaskPresenter. SupplySendCardPresenter is also affected, where put2 becomes put. I still need to check that HttpClient2 exposes post and put with the (url, RequestParams2, HttpResponseHandler<T>) signature. I also need to confirm they behave the way post2 and put2 did, especially on the failure path, since these handlers rely on onFailure to close dialogs. A quick test should confirm that each endpoint still gets the same parameters and that onSuccess and onFailure still fire as before.